The fragment pager adapter behind the main screen names its base class, its fragment-manager parameter and its two overrides with unclear single-letter names. These do not match the support library's public pager API. The main activity needs a working adapter over its four pages, built from the support fragment manager and reporting its page count through getCount().

Right now FragmentsPagerAdapter extends android.support.v4.app.o and its constructor takes an android.support.v4.app.k. It marks a(int) and b() with @Override. Those overrides only compile if the base class declares methods under those names. The support library's FragmentPagerAdapter declares getItem(int) and getCount() instead. FragmentsActivity passes getSupportFragmentManager() into the constructor and calls pagerAdapter.getCount() to set the offscreen page limit. So the adapter has to be a real FragmentPagerAdapter that takes a FragmentManager. Keeping the odd names and adding forwarding methods would only hide the mismatch, so I am renaming the base class, the parameter type and both methods to the library's names.

The logic stays the same. The switch still returns the activity's fragments for indices 0 to 3 and null for any other index, and the count stays 4, matching the number of cases. I still need to check where refreshWithGallery, which the activity calls on the adapter, is defined. A test should check that getCount() is 4 and that getItem returns the four fragments for indices 0 to 3, probably camera, checkout, editor and settings in that order. It should also check that every page is created through the pager.